The nearby list view model builds its item layouts with a local `ItemBinding2`/`BindingSource` pair. Other view models bind through their own variants of the same idea. The list should use the standard binding-collection-adapter types instead, so its binding plugs into the shared adapters and stays consistent with the other lists.

Right now `NearbyListViewModel` exposes `itemBinding` as an `ItemBinding2<ItemViewModel4>` built from an anonymous `BindingSource`. Its `onItemBind` reads the item's type string and sets a layout only for "track" or "activity". The adapter helpers are moving to me.tatarka's `ItemBinding`, `OnItemBind`, `BindingListViewAdapter` and `BindingViewPagerAdapter`. A field typed as the local `ItemBinding2` would then no longer match what those setters expect, so this file has to switch as well.

I'm swapping only the types and imports. I'm not changing the callback body: the anonymous class becomes an `OnItemBind<ItemViewModel4>` passed to `ItemBinding.of`, and `onItemBind` takes an `ItemBinding`. The existing quirk stays as it is: any type string other than the two known ones leaves nothing set. `TracksViewModel`, `FeedListViewModel` and `GarageEditViewModel` need the same swap. A check should confirm that "track" and "activity" items still resolve to the same layout and BR variable after the switch.